Two-argument callbacks in the alarm list code use several one-off interfaces, including AlarmCallback, SuspendFunction2 and TwoArgFunction, even though they all do the same job. Every caller and dispatcher has to convert between them. Callbacks should share one standard two-argument function type, so they can be passed around without conversion.

In TaggedFunction's case 5, the first captured value is cast to AlarmCallback, the second to AlarmItem, and $p to Boolean before it is unboxed. AlarmListScreen, AlarmActionHolder2 and AlarmItemContent now build and store these callbacks as kotlin's Function2<Object, Object, Object>. The old cast here would therefore likely throw ClassCastException on the archive-confirmation path. The fix is to cast first to Function2 and add the import. I cast to the generic interface instead of a narrower wrapper because that matches how the producing side types the value. The AlarmItem and Boolean casts stay the same, and so does the unboxing null check.

The other cases in this dispatcher that still cast to AlarmCallback need checking, because further files change too. A test should drive case 5 with a Function2 as first and confirm the callback gets the alarm and the confirmed flag.